The users catalogue screen receives elements as "category:id" key strings, such as its default group and the element to scroll to first. The contact element offers no catalogue-friendly way to read such a key, check that it names an element, or get the element's server id.

ContactItem can already split a key through parseUnreadRange, which parseMessageRange wraps. But the UnreadRange it returns only names its two numbers as serId/serverId and numId/localId, which suits message ranges. Catalogue code reading serId as a category would be confusing. I can reuse the same parsing and the same holder, adding categoryId and elementId as further aliases of the two constructor arguments, as the class already does for the other names. That is lighter than a second key type that duplicates the split. I'll add parseKey as the catalogue's name for the parse, and getElementId as an alias of getId.

The catalogue reads the extras with "" as the default, so missing or malformed keys must be rejected. The parse probably yields -1 for parts it cannot read. isValid therefore requires a non-null range with both numbers at or above zero. The activity's ElementFactory.find calls take the pair in (elementId, categoryId) order, which I still need to check against find's signature. Tests should pin down that "3:17" gives category 3 and element 17, and that "" and null are rejected.